The track-info callbacks in the station player activities call numbered static helpers such as access$5200, access$5000 and access$5400 rather than the activity's own methods. The names say nothing about what runs, so the order of the dialog swap is hard to follow. The callbacks should read as direct calls on the activity.

Right now the $16 callback removes dialog 3 and calls access$5200, which just forwards to stopTrackInfoLookup on the activity. It then fills the info fields, and a null trackInfo gives empty strings. Next it calls access$5000, which forwards to applyTrackInfo. It sets infoShown and calls access$5400, which forwards to refreshControls, before showDialog(2). Each helper is a one-line static wrapper, so calling outer.stopTrackInfoLookup(), outer.applyTrackInfo() and outer.refreshControls() directly runs exactly the same code. The comment that mentions access$5000 should name applyTrackInfo instead. The call order is meaningful, with infoShown set after applyTrackInfo and before refreshControls, so it stays as it is.

Once no caller uses the wrappers, I remove them from each activity class. That includes the access$3100 forwarder to playResolvedTrack where it appears. Every sibling callback ($16/$17 variants and ShowTrackDialogTask) needs the same edit, or it will stop compiling. The helpers are called from separate classes, so the target methods must be visible to them; I still need to check that they are not private. A test should pin down the order of calls: stop lookup, fill fields, apply, set flag, refresh, show dialog 2. It should also pin down that a null trackInfo produces empty strings.